There are two classes named FilePathResolver, one in the image package and one in the files package, and their names say little about what they do. Callers cannot tell them apart. Each should get a distinct name that describes its job, so imports and call sites become clear.

Right now GroupSettingView imports image.FilePathResolver and calls getScaledImagePath on the picked avatar photo with a size of 300 before uploading it. The image version also offers captureView, saveBitmap, saveBitmapToFile and getImageUrl, so its real job is capturing and saving images. The files version offers resolvePath, resolve and copyToCache for light-app images. Since both share one simple name, any caller that needs both would have to use fully qualified names, and a reader cannot guess from the name what either class does.

I am renaming the image class to ImageFileSaver and the files class to LightAppImageCopier, and I am not merging them, because they live in different packages with unrelated duties. In this file the only changes are the import and the single static call. The method name and arguments stay the same, so behaviour should not change. Every other caller has to switch in the same step, or the build fails. The compiler is the main check, and the existing avatar-upload flow should still work.